SheetTabBar's view fields have names that are easy to confuse. The fields are tabLayout, sheetTabScroll and sheetTabs. tabLayout sounds as if it could be a single tab. sheetTabs reads like a collection of tab objects, and it sits right next to the tabs list that holds the actual SheetTab entries. The outer bar, the scroller and the container that holds the tab buttons should each have a name that says which of the three it is. Then readers stop mixing up the view container with the tab list.

Right now SheetTabBar looks up three views from the activity. IdRes.tabLayout goes into tabLayout, IdRes.sheet_tab into sheetTabs, and IdRes.sheet_tab_scroll into sheetTabScroll. It also keeps an ArrayList<SheetTab> called tabs. The class comment promises that a tab's index in tabs, its view tag and its child index in sheetTabs are always the same number. With both sheetTabs and tabs in play, that sentence is hard to parse. sheetTabs is really the LinearLayout that each tabButton is added to at position i, and removeAllViews clears it before a rebuild. So it is the list container, not a list of tabs.

I'll rename the fields by their role. tabLayout becomes tabBarLayout, sheetTabScroll becomes scrollView, and sheetTabs becomes tabListLayout. The class comment will refer to tabListLayout. I'm leaving the IdRes identifiers alone, because they tie into layout resources, and renaming them would pull XML into what is just a readability fix. The lookups keep their current casts. The ordering stays the same: clear tabs, then removeAllViews, then add each tab at index i. Behaviour should be identical.

The fields are public, so every outside reference to the old names has to be updated too. Fragment or controller code that scrolls the bar or hides it probably does this, and I still need to search the project for it. In the same sweep I'm renaming TableController's table info field from tableRange to range and updating TableControllerImpl. It only shortens a name that repeats its owner. The evTableInfo.tableRange source field keeps its name. A test here mainly needs to show that rebuilding the bar still leaves tabListLayout's child count equal to tabs.size(), and that each child index matches its tag.